The playlist detail screen doesn't compile. It imports a delete icon and a cover-image composable from the `icons` and `images` packages, and those don't resolve in the project, so the whole module fails to build. The screen should build again and keep looking and behaving as it does now: each poster has a round remove button, and the top bar has a delete-playlist button. Both should use a standard delete icon.

Right now `FilmPlaylistDetailScreen` draws each playlist item with `filmCover` from `images`. That call gets the image, the title, a modifier, a corner radius given as the bare integer 13, and the title as a label. Remove actions use `deleteIcon()` from `icons`, both on the round button over each cover and on the top-bar `IconButton` in `playlistTopBarContent`. Neither import resolves. The sibling UI files have the same problem with opaque icon calls like `J4.e_2.y()`, and they are switching to Material's `Icons.Filled.Delete`. I'll do the same here, so every delete affordance in the app uses one icon.

For the cover, the app already has `PosterImage` in the `simba.ui` package, and the saved screen imports it under an alias. I'll import it as `filmCover` so the call site keeps its name. Its radius parameter probably takes a `Dp`, so 13 becomes `13.dp`. I still need to check that `PosterImage` takes its arguments in this positional order: image, description, modifier, radius, label. Otherwise the arguments will quietly go to the wrong parameters. The tint, sizes, content descriptions and the `removePlaylistItem` click all stay as they are. A quick check should confirm that the module compiles, and that tapping the overlay button still removes just that one item while the top-bar button still deletes the whole playlist.